The zip extraction helper leaks file handles whenever something goes wrong partway through: an error while writing an entry leaves that output file open, and an error reading the archive leaves the archive open. Its check that entries land inside the target folder also accepts paths in sibling folders whose names merely begin with the target's name. Handles should always be released, and only paths truly under the target folder should be written.

Right now `unzip` opens a `FileInputStream` wrapped in a `ZipInputStream` and closes it only after the loop finishes normally. If `getNextEntry` throws, the outer catch prints the trace and the stream stays open. Inside the loop, each entry's `FileOutputStream` is closed after `closeEntry`. So if the byte copy or `closeEntry` throws, the inner catch skips to the next entry and that output stream is never closed. I'll move both streams into try-with-resources. The zip stream goes in the outer try header. The output stream gets its own try around just the copy loop. This keeps the existing per-entry recovery: an exception still lands in the inner catch and extraction continues. It also keeps `closeEntry` ahead of the next `getNextEntry`. The comments about `read` returning -1 at the end of the entry stay as they are.

The containment check compares `outFile.getCanonicalPath()` against the target's canonical path with `startsWith`. A canonical path has no trailing separator, so with a target of "/files/audio/", an entry resolving to "/files/audio2/x" passes. Appending `File.separator` to the target's canonical path requires a real directory boundary. One edge case: an entry that resolves to the target folder itself is now skipped. That is harmless, since directory entries create nothing here anyway. A target at the filesystem root would produce a doubled separator, which is probably not a real use. Tests should extract an archive containing a sibling-prefixed path and confirm it is not written. They should also confirm that normal nested entries still extract.